The app's data manager crashes with NullPointerExceptions in several places when some state hasn't been loaded yet. This happens when an XP update arrives before the user state is set, and when a stored bonus link has no id or hash. It also happens when the challenge-animation check or the challenge-availability check runs while no challenge exists. These checks should handle the missing data and carry on: skip the comparison or report "not available" instead of crashing.

There are four crash points. The XP setter compares mUserState.level with mUserXp.maxLevel, and it only checks that mUserXp is non-null, so an XP push that arrives before the user state loads dereferences null. The bonus-link duplicate loop calls equals on iterator.get("blink_id") and iterator.get("blink_hash"). Either key may be missing from a stored map. The challenge-animation check and the challenge-availability check both read fields straight off getChallenge(), which can presumably return null when no challenge is active.

I'm adding null guards at each spot rather than restructuring anything. In the XP setter, a null mUserState should not block the update, so the guard joins the early-return condition with an AND, and the new XP is then stored as usual. In the bonus-link loop I guard the stored value before calling equals on it. A missing id or hash in a stored entry then simply fails to match, and the whole-map equality check still runs first. Using Objects.equals would also avoid the crash, but two null ids would then count as a match and wrongly drop new links as duplicates. The explicit check avoids that. For the challenge animation, the counter comparison still wins on its own, and a missing challenge only disables the completion branch. For availability, a null challenge means not available.

Tests should cover these cases. An XP update with a null user state should store the XP. A bonus link should be added when stored entries lack blink_id or blink_hash, and both sides having a null id should not count as a match. With no challenge, animation is allowed only when the counter is at or above the rate, and availability returns false.